The portfolio tab fetches quote data through the old `QuoteRepository` from the Reuter center. Quote fetching is being consolidated into the manager that the center now exposes, and related screens are moving off their old stores as well. This tab should get its quotes and build its quote-map results through that same manager, so the portfolio screen keeps refreshing its data after the old repository is retired.

Right now `TabPortfolioFragment` keeps a `quoteRepository` field typed as `QuoteRepository`, obtained with `getReuterCenter().getQuoteRepository()`. It builds a `QuoteRepository.QuoteMapResult` from the merged `allMap` and passes it to `fillQuoteProcessData`. The consolidated manager, `ZaldeRixManager`, is reached through `getExtraManager()` on the same center. It probably carries its own `QuoteMapResult` with a `quoteMap` property, which is all `fillQuoteProcessData` reads here. The minimal move is to retype the field, switch the accessor, and point both uses of the result type at the manager's nested class. I'll keep the field name `quoteRepository` so the call sites stay untouched, even though the name is now a little misleading.

I still need to check that the manager's fetch methods match what this fragment calls on `quoteRepository`: same names, same suspend behaviour, same return types. Otherwise the merge loop over per-request maps breaks. The `QuoteRepository` import goes away. A test should confirm that quotes from several requests still merge into one map and fill the list as before.